The Robolectric tests for the uni-app plug-in modules each repeat the same boilerplate. Every test builds a ComponentActivity, then sets it as UTSAndroid.hostActivity and its application as hostAppContext. Each test also keeps its own loop that idles the main looper until a promise settles or a condition holds. The copies drift: the video picker waits up to ten seconds, while the Tenjin and liveness tests wait five. The host setup and waiting should be written once and shared across these tests, so each test shows only what it checks and the modules stay consistent.

Right now VideoPickerTest builds a ComponentActivity in setUp and assigns it to UTSAndroid.hostActivity and hostAppContext. TenjinModuleTest, LivenessModuleTest and UtsHostExample do the same three lines. For waiting, VideoPickerTest has a private idleUntil that idles the main looper's shadow, sleeps 10 ms between checks and fails with "timed out" after 10_000 ms. TenjinModuleTest's advertisingId and LivenessModuleTest's generic await instead subscribe to the promise and poll for up to 5_000 ms before returning the value with a non-null assertion. These are three copies of one idea with different limits and different failure modes.

For the host, I'll put one internal function in the uts.sdk.modules package. It builds and sets up the activity, assigns both UTSAndroid fields, and returns the activity. It has to return the activity because VideoPickerTest uses it afterwards for the content resolver and for ShadowMediaMetadataRetriever frames. The test classes live in subpackages such as snUtsTenjin and telroniaLiveness, so they import it explicitly. VideoPickerTest imports it from uts.sdk.modules as well. UtsHostExample calls it without an import, so it is probably in that package already; I should confirm that it compiles.

For promises, I'll add an extension await on UTSPromise in the same file. It keeps the 5 s poll the two module tests already used, which makes their call sites read naturally, for example startLivingDetect("token-1").await().msg. Their private copies then go away, along with their Looper, Robolectric and shadowOf imports. The test withoutAHostActivityTheCallsResolveWithAnException still sets UTSAndroid.hostActivity to null directly, so it keeps its UTSAndroid import.

VideoPickerTest doesn't fit the promise-based await. It waits on view state such as grid.childCount reaching 21 and then 25 after scrolling. It also waits on an outcome that may come from the rejection branch: the cancel test expects the rejection text "用户取消选择视频". An await that only listens to the resolve callback would hang and then hit the non-null assertion. So here I'll switch to the condition-based awaitUntil from com.obdavex.chat.core.network rather than write another predicate poller. I still need to check that this helper really idles the main looper, since the grid is filled through posted work. I also need to check its timeout and how it reports failure, because the local ten-second limit and "timed out" message disappear with idleUntil. If awaitUntil only sleeps or yields without idling the looper, these tests would stall.

There are a few edge cases in the shared await. It treats a null resolved value as "not yet", so a promise that legitimately resolves to null would time out and throw a NullPointerException. It also never sees rejections. Both behaviours match the copies it replaces, so nothing regresses, but the test module needs a dependency on the network module's test sources or wherever awaitUntil lives. That needs a look in the build file.

The helpers need no dedicated test of their own. What must stay pinned is the existing behaviour: the picker still shows 21 items, then 25 after scrolling. It still refuses a third pick with "最多只能选择2个视频". Cancelling still rejects with the cancel message. Tenjin's advertising-id result and the liveness "so库加载失败" results are unchanged. If all of those pass, the setup and waiting are equivalent.